The followers-only chat settings menu no longer matches the reworked shared option models. Their constructor parameters have been renamed, so this menu's view factory does not build. It should build again and keep the same options: the presets, the "off" choice, and a slot for a follow time that is not a preset.

Today the factory builds its options through named arguments. It passes `invalidSetting` and `offSetting` to the multi-option model. For each checkable item it passes `model`, `itemId`, `content` and `containerLayout`. Those parameter names have changed in the shared models, so every named call here breaks. I am only renaming arguments to the new names: `customOnOption`, `defaultOffOption`, `item`, `viewId`, `title` and `description`.

I keep the behaviour as it is. The off option still gets `SettingsR.id.off_option_container`, the others get `View.generateViewId()`, and titles still come from `getTitle(activity)`. The slot built from `FollowerOnlySetting.createInvalidSetting()` now fills the custom "on" role. That fits the presenter, which shows a count that matches no preset as an extra selected option. I pass null for `description` where `containerLayout` was null before; I should check that these two mean the same thing in the shared model. The slow mode factory probably needs the same renames. A test should confirm that the off option keeps its fixed id and that a non-preset follow time shows up selected.